The Ani client can already ask some recommendation widgets for products, such as similar-to-last-visit, but it cannot ask the SuggestedProducts or SimilarProducts widgets. Product detail screens need both. Callers should be able to request products that go with a product code, or products like it, each answering once.

Ani exposes one @JvmStatic function per recommendation widget, for example similarToLastVisitProducts(productCode, productCount). Each passes a lambda to the private widget helper, which calls the matching JsonMapper request builder and wraps the HTTP call in an Observable.create. Today nothing covers SuggestedProducts or SimilarProducts. The product detail suggestion use case therefore goes through RecommendApiCall.fetchRecommendations and an EmitterBinder instead of the Ani path. I want that use case to call Ani directly and map the result with AniProductMapUseCase.

The smallest fit is two more thin entry points, suggestedProducts and recommendedProducts, following the same pattern. They should not need a separate client path. JsonMapper probably needs matching suggestedProducts and recommendedProducts builders, and I still need to check those exist. The use case also has to move to the productCount parameter name. A test should confirm that each call emits a single response and then completes, and that it targets the right widget.